The widget code that wires up the home-screen buttons uses throwaway local names like numbered intents and flags. It's hard to tell which pending intent opens which screen, especially for the lock icon that launches the take-picture activity. The same naming appears in related activities. Please give these locals names that say what they are for, with no change to widget behaviour.

Inside the widget's update loop, CameraBlockWidget builds two PendingIntents. The first is attached to btn_name_block_app. The second targets TakePictureWidgetActivity and is attached to ic_lock. Its pieces are named flag1, intent1 and pendingIntent1, which carry no meaning next to the unnumbered flag, intent and pendingIntent just above. A reader has to trace setOnClickPendingIntent back to find out what ic_lock does. I'll rename them to takePictureFlag, takePictureIntent and takePicturePendingIntent. That way the binding reads as "ic_lock takes a picture". Everything else stays as it is: the SDK check, FLAG_MUTABLE on S and above, FLAG_IMMUTABLE below, the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, the application context, and request code 0.

The same pattern shows up elsewhere, so I'll rename in those places too for consistency. TransparentWidgetActivity gets lockIntent, takePictureIntent, and appWidgetIds/appWidgetId in place of the unclear array name. TakePictureWidgetActivity gets splashIntent, captureIntent, and title instead of isCameraLocked, which held a string rather than a boolean. BaseActivity.sendNotificationForeground gets splashIntent. These are purely local renames, so the compiler will catch any missed reference. A check should confirm that btn_name_block_app still gets the first PendingIntent and ic_lock still opens TakePictureWidgetActivity, with the same flags as before.